When a post is published, interests are updated with the raw extra tags, while the server receives a lowercased form. A tag like "#Kotlin" therefore lands in interests differently from what the server stores. Interests should record extra tags in the same form sent to the server.

Right now the publish path caches the returned post, drops the linked post from the feed cache, and then calls Interests.onCreate with the hashtags from Ops.tagsIn(spec.text) plus spec.extraTags, deduplicated with distinct(). The comment says outright that the raw extra tags are used, not the lowercased form the server gets. So "Kotlin" and "kotlin" can both end up in interests, and a leading '#' can survive. That disagrees with the server and with the text-derived hashtags, which probably come back without the '#'.

I'll normalize each extra tag before the merge by lowercasing it and trimming leading '#' characters. I'll check that this matches what the request sends, since the description only mentions lowercasing. The merge stays in the same place, so distinct() then collapses text tags and extra tags that differ only by case or prefix. I'll also check whether tagsIn lowercases its output, because text-derived tags with mixed case would still not dedupe against the normalized extras. A test should publish with extra tags like "#Kotlin" and "kotlin" and the text "#kotlin", and assert that Interests receives a single "kotlin".